The shopping-list add screen opens database cursors and never closes them. One is opened when existing date and time values are loaded for display. Another is opened to fetch the new list's id after saving. Over repeated use this leaks resources and can trigger Android warnings about cursors that were not closed. Both cursors should be released once their data has been read.

In shop_list_add, the first cursor `c` is used inside a branch that reads stored date and time values and fills `dateText` and `timeText`. Nothing ever releases it. In the save handler, `cc` runs "select id from shop_list", moves to the last row and reads the id with `cc.getInt(0)`. It is then dropped, still open. On Android each open cursor holds a window of memory. Leaked cursors pile up every time the screen opens or a list is saved. StrictMode or the runtime then logs "not closed" warnings.

The smallest fix is to call close as soon as each value has been read. For `c`, that is at the end of the branch that uses it, after the inner block has set the text views. For `cc`, it goes right after the id string is built and before `insertItems(id)`, because the id has already been copied into a String. I could rework the code around try-with-resources. However, the rest of the class uses plain rawQuery calls, so explicit close keeps it consistent. One edge case stays open. If `cc` is empty, `getInt` probably throws before close is reached, and the fix does not handle that. A test should save a list, confirm that the items are inserted under the right id, and confirm that no unclosed-cursor warning appears.